The playback manager misbehaves when xlets come and go. Its status-posting thread dies along with whichever xlet happened to create the manager first. Replacing a player sometimes drops the wrong resource entry. Host status code 30, the auto-stop time, reaches listeners as if it were a mark change. Playback status and resource ids should stay correct across xlet lifecycles and title changes.

Right now the BDJPlayerMgr constructor starts "BDJPlayMgr - PostPlaybackStatus" with a plain new Thread(this, …). That puts it in the caller's thread group, which belongs to whichever xlet first called getInstance. When that xlet ends, its group ends too, and the thread goes with it. Since getInstance keeps a single manager, status posting silently stops for every later xlet. I'll create the thread in MainXletContext.getBaseThreadGroup(). I'm making the same change for the service monitor in SIManagerImp and for the TVTimer thread.

Two smaller faults live in the same file. When a new player takes over the single playlist id, the code removes index 0 and appends res2, assuming the displaced entry `head` is still at the front. If the displaced player's stop already released its entry, that freed entry sits at the tail, and remove(0) would drop something else. So I check list.contains(head) and otherwise remove the last element. The other fault is in the posting loop, which forwards every host event to postPlaybackEvent. Coming from the host, type 30 means the auto-stop time. But the listeners' code 30 is a mark change, and the playlist player posts that itself. I'll still hand 30 to each player's updatePlaybackStatus, but stop posting it directly. Tests should check three things: posting survives the creating xlet's destroy, a replaced player still gets id 0 after a stop, and no spurious mark event appears at auto-stop.